The subdomain migration helper no longer lines up with the data layer the rest of the discover/switch code now uses. It still builds its service-switch access from a standalone DAO singleton, and it calls service-info, context and nordeVia lookups in forms the current APIs no longer take. It should read and write service switches through the same `CloudEntityStore` as its neighbours, so the migration and the fluid-cloud switch update act on the same rows. This matters because a diverging data path risks stale or split switch state, and the file must build against the current APIs.

Right now `SubdomainMoveUtil` lazily creates its `serviceSwitchDao` from `ServiceSwitchDaoImpl.getInstance` with the holder's context. The rest of the switch code reaches the same table through `CloudEntityStore.serviceSwitchDao()`, and in this very file `updateFluidClodSwitch` already calls `CloudEntityStore.holder.init()` and `CloudEntityStore.nordeViaDao()`. So writes from the xiaobu close-entry merge, done with `insertAll`, go through a different access path than every reader. I want one path.

The cleanest fix is to keep the lazy property but have it return `CloudEntityStore.serviceSwitchDao()`. That leaves every call site on `serviceSwitchDao.value` untouched and lets me drop the `ServiceSwitchDaoImpl` import. I'd rather not inline `CloudEntityStore.serviceSwitchDao()` at each use. The lazy wrapper already defers the lookup until the migration runs, and that timing is worth keeping.

The other edits follow the current APIs, which I still need to confirm in the project. The service-info DAO now exposes `getAllServices()` rather than `getAllServiceInfos()`. I keep mapping each result to a (serviceId, subDomain) pair. The application context comes from `AppContextHolder.instance.getApplication()` instead of `.context`. `nordeViaDao.findByIds` probably wants an `ArrayList`, so I wrap `serviceIds` in a copy rather than pass the read-only list from `map`. In the close-entry debug log I print `it.subDomain` instead of `it.serviceId`, since the switch rows seem to be identified by subdomain; I should check that `serviceId` is still a field there. I'll also look for any other caller of the old `ServiceSwitchDaoImpl` singleton.

The control flow should not change. The empty-serviceInfos branch stays as it is. The null-or-empty `nordeViaDatas` check still logs an error. `CloudEntityManager.instance.clear()` still runs after the new switches are written. The closeEntry merge still only runs when `closeEntry` and `supportEntry` are both non-negative. A test should pin several things. Rows merged from xiaobu must land in, and be readable from, the `CloudEntityStore` switch DAO. A row with a negative `closeEntry` or `supportEntry` must be left unmerged. `findByIds` must get every service id from the service-info table. Empty service info or empty nordeVia results must still take their existing early paths without throwing.